The game's field that holds the SoundManager is named menuManager, yet it does much more than menus. It plays and stops the theme music, plays in-level sound effects, and carries the sound-enabled flag. The name misleads anyone who reads the level logic or the tests. It should be renamed so that it says what the object is, with behaviour left exactly as it is.

Right now the MIDlet declares `SoundManager menuManager`, creates it while loading alongside the LevelScene, and calls it from all over. The options toggle flips `menuManager.enabled` and starts or stops music. The exit paths stop music and release it. Pause and resume stop music. LevelScene calls `game.menuManager.playEffect(...)` for switches, messages and turn changes. The name is a leftover that hides the fact that this is the one sound object for the whole game. I'm renaming the field to `soundManager` rather than adding an alias or a getter. An alias would leave two names for the same thing, and since every access is a direct field read, a plain rename keeps the shape of the code the same.

Every reference needs updating: the declaration, the construction, the null check in the pause handler (the splash screens run before it exists), and every LevelScene call site. The tests also need it, because StartAndMenusTest reads the field directly for `enabled` and reaches the private `musicPlayer` by reflection on the object. Only the target object in that reflective lookup changes. The field lookup on SoundManager.class itself stays the same. The test should keep pinning down that toggling sound flips `enabled`, updates `saveValues[2]`, moves the player between STARTED and PREFETCHED, and that the setting survives exit and restart.